Grid tiles in the chat messages screen render only their image, while other screens (the profile grid, for example) can show text over a tile. Tiles should display their text overlay the same way everywhere, so the app looks and behaves consistently.

In UserChatMessages each tile is built as a LoaderImageView from image_src and the grid entry (temp or temp1). It is then sized with getWidthofColumns and related layout calls. This happens in three places. A plain LoaderImageView has no way to draw the tile's text over the image. The overlay-capable LoaderImageOverLayText already takes the same constructor arguments (context, URL, grid element), so I can swap the type at each construction site. The width and height logic stays as it is. I prefer this to adding overlay drawing inside LoaderImageView, because that would change every caller at once, including places that may want a bare image.

The same swap has to happen in the sibling activities UploadActivity, ProfileView, ThrillUserStream and UserChatScreen, and GridViewForProfile has to move from LoaderImageVieeIconOverlay to LoaderImageOverLayText. In GridViewForProfile, getGridColor now yields an int. I still need to check whether anything later in UserChatMessages calls LoaderImageView-only methods on grid. A test should check that each chat tile shows its text over the image and keeps its computed size.